When a font asset fails to load, FontLoader skips it without leaving any trace. The typeface simply stays unchanged, so it is hard to tell why a composition's text renders in the wrong font. A debug-level message naming the font path that failed would make this diagnosable.

FontLoader tries Typeface.createFromAsset for each font path. It catches any Exception in two places: once around creating the typeface, where it continues to the next entry, and once around assigning entry.typeface. In both catch blocks the only call is Logger2.instance.getClass(), which does nothing useful. The failure is swallowed and the entry's typeface stays unchanged. Skipping unloadable fonts is intended and should stay, but the silence is the problem.

I'll replace both calls with Logger2.logDebug("FontLoader", "Font not loaded: " + path). This keeps the continue and the fall-through exactly as they are, so control flow doesn't change. I'm choosing debug level rather than warning or rethrowing, because a missing font is tolerated by design. I still need to confirm that Logger2 offers logDebug with a tag-and-message signature. The exception itself isn't logged, which is probably fine for now. A test should force createFromAsset to throw and check two things: the entry keeps its previous typeface, and a debug message naming the path is emitted.